The reporter screen no longer builds against the reworked section framework and dependency wiring. Its fragment still overrides the old section hooks (title, URL, slug, standalone flag, presenter accessor), asks the app for a freshly created provider, and assembles its view model from the old presenter-dependencies object. SectionFragment is being moved onto the new base-class API, the new UI dependency container and the app's shared provider, and the reporter screen needs the same move. Reporter pages should keep opening, tracking and restoring state after process death exactly as they do now.

ReporterFragment extends SectionController with ReporterSectionPresenter as its view model. Today it builds a ToolbarSectionBehaviour lazily from App.createProvider(), passing the provider's appConfig() and the reporter id. It overrides getSectionTitle, getSectionUrl and getSectionSlug, reports itself as standalone, and hands the presenter out through getPresenter(). Its view model factory fills a PresenterDependencies with the provider's repositories, preferences, config, storage, content client, sections handler, user state, connectivity, the SavedStateHandle and isDebug(), then builds ReporterSectionPresenter from those pieces.

SectionController has changed underneath it. The abstract members are now sectionName (a nullable String), pageId, getSectionKey() returning String?, isRestorable and getLayoutConfig(). Back-navigation tracking now goes through trackBackNavigation and viewModel.trackLocationChange, falling back to "/" when the key is null. ReporterSectionPresenter now extends BaseSectionViewModel and takes a time provider, analytics provider, deep-link dispatcher, summary and news repositories, an image loader and resources. The old accessors therefore no longer line up, so the fragment has to follow the base class.

I'll do what SectionFragment does rather than invent a parallel shape. I read the provider through the App.provider property instead of creating a new one on each call. I import the new UiDependencies under the PresenterDependencies alias so the factory body keeps its familiar name. I build it from context, contentContainer, accessibilityProvider, analyticsTracker, nielsenTracker, deepLinkRouter, imageLoader, relativeTimeFormatter and adProvider, plus the handle and DebugFlags.isDebug. The presenter's inputs then come from that container: timeProvider, analyticsProvider, deepLinkDispatcher, the summary and news repositories on repositoryProvider, imageProvider, and context.resources. These probably map one-to-one onto the container's fields, but I still need to check them against the class itself. ToolbarSectionBehaviour now takes the analytics tracker in place of the app config.

The overrides are mostly renames. sectionName returns args.reporterSectionTitle, pageId returns args.reporterId, getSectionKey returns args.fromAnalyticsId, and getLayoutConfig returns the lazy behaviour. The reporter id still doubles as the page id, but the view model now loads the reporter page through fetchReporter rather than down the normal section path. The old isStandalone, which was always true, becomes isRestorable, also always true. Its comment still talks about the action bar setup, which now lives in configureActionBar on the base, so that wording needs a second look. The openUrl(args.reporterId) call stays the same, and the base class now provides openUrl. The presenter stays lazy with LazyThreadSafetyMode.NONE because lifecycle callbacks never run at the same time.

Edge cases: sectionName and the section key are now nullable. A missing analytics id should come out as "/" in tracking and not crash. The factory still ignores modelClass and casts unchecked, which is fine only while viewModels asks for exactly this type. The SavedStateHandle is still tied to this fragment's arguments, so each reporter page keeps its own state across process death. SectionFragment gets the same treatment, and the remaining SectionController subclasses probably need it too.

A test should check that the factory builds a ReporterSectionPresenter whose page id is the reporter id and whose handle is the one passed in. It should check that section-view tracking reports the reporter id with the analytics id, or "/" when that is missing. It should also confirm that a recreated fragment restores its saved state, and that the screen still builds its toolbar behaviour through the shared provider.